On the profile screen, switching to a family member who has no first name goes wrong. The header should show that member's last name, and the initials should come from what name exists, but today the name from the previously selected profile leaks in, and an empty name can break the initials. Saving the profile also misbehaves. With no new picture, or when the server answers with an error or no data, the progress dialog never goes away. A rotated photo is written to the gallery as an empty image. All of these should just work.

In `returnUserInitials`, `mUserFullName` is a field that is only assigned when the first name is non-empty, and the last name is then appended with `+=`. When the newly selected profile has an empty first name, the field still holds the previous profile's name, so the last name gets tacked onto stale text. If nothing was ever assigned, it probably holds null and becomes a literal "null" prefix. Splitting on a space and calling `charAt(0)` on the first element can also throw when the first segment is empty. I'll reset the field to an empty string at the start of every call. I'll trim it before splitting, so a lone trailing space or a missing first name doesn't produce an empty leading token. If the first token is still empty, I'll return an empty string. I'm keeping the field rather than turning it into a local because the header text probably reads `mUserFullName`, which I still need to confirm.

For the save flow, `filepath` is only meaningful after a successful encode. In the catch block I'll set it to empty so a failed encode can't leave an older value to be uploaded. The update path only does anything when `filepath` is non-empty and has no else branch. Since the progress dialog is presumably shown before this point, it stays up forever when there is no picture. The response handler has the same gap in two places: the error branch only shows a toast, and the case where the expected data is absent does nothing. Each of these needs a `hideProgressDialog()` call. I'm adding them at each exit rather than hiding the dialog once up front, because the success path hides it later inside its own callback.

The gallery save calls `resolver.openOutputStream` and throws the stream away. Nothing is ever written, and the stream is never closed. I'll open it in try-with-resources, compress `myBitmap` as JPEG at quality 90 into it, and let the block close it. The existing IOException catch and its toast stay as they are. This needs the `OutputStream` import. One thing still to check is whether `openOutputStream` can return null here. If it can, `compress` would throw something other than an IOException, so that is worth a look.

Among edge cases, a profile with only a first name now yields one token and a single uppercase initial. A profile with both names blank returns an empty string instead of crashing. A null `profileInfo` is still dereferenced by `getUserId()` before the null checks, which I'm not changing here.

The test should set the second family member's first name to empty in the test server state, sign in, open the profile picker, select that member and confirm. It should then assert that the selected profile id is 1002 and that the header's selected-profile text reads exactly "Doe", with no leftover text from the earlier profile.